The request batch class has public names that hide what they do. `getRequestNodes` and `fetchRequestNodes` run every request and block the calling thread until all have finished. `getRequestState` and `fetchRequestState` start the batch asynchronously. The result types are also aliased under unrelated names, and the batch callback's single method is named as if it fired at the start. Callers cannot tell from these names that a call does network work or blocks. The public API should use names that match its behaviour and the real Facebook SDK types.

Right now the two "get" methods only forward to two "fetch" methods. One fetch method calls `GraphRequest.executeBatchAndWait(this)`. Its comment says it blocks until every request in the batch has finished. The other calls `GraphRequest.executeBatchAsync(this)`. A "get" prefix reads like a cheap, side-effect-free accessor, which is the opposite of what these do. The import aliases make it worse: `RequestNode` is really `GraphResponse`, and `RequestState` is really `GraphRequestAsyncTask`. A reader has to chase the aliases to learn that one call returns responses and the other returns a running async task.

I'll drop the aliases and use the SDK type names directly. I'll rename the pair to `executeAndWait` and `executeAsync`, mirroring the `GraphRequest.executeBatch*` calls they wrap, and give the inner implementations matching `…Impl` names. I could collapse each wrapper into its implementation, but I'll keep the existing two-layer split, which is outside the naming problem.

The `Callback` fun interface's `onBatchStarted` is probably invoked when the batch completes, going by how batch callbacks are usually used. I still need to check the call site before renaming it to `onBatchCompleted`. Renaming a SAM method breaks every implementer and caller, so all Kotlin and Java users of `Callback` and of the old method names need to be found and updated. Lambdas passed as `Callback` keep compiling.

Tests should check three things. `executeAndWait` returns the list produced by `GraphRequest.executeBatchAndWait` for this batch. `executeAsync` returns the task from `executeBatchAsync`. A `Callback` lambda is invoked through `onBatchCompleted`.